The teen-mode verification screen still depends on the old utility classes for statistics reporting, toasts and the current user. The rest of the codebase is moving to the newer report module and the renamed user and toast helpers. That includes the profile setup fragment, the feed comment half-screen and the circle view model. This screen needs to follow so the old classes can be retired. Opening or closing teen mode must behave exactly as it does now. That covers the event 354 report with "OPEN" or "CLOSE", the confirmation toasts, and saving teenModeStatus before the manager and listeners are notified.

At the moment BaseVerifyActivity observes the verify LiveData. On a successful response it checks whether the user has teen mode on and branches. When teen mode is on, it reports "CLOSE", shows the already-closed toast, sets teenModeStatus to 0, saves the user, tells TeenModeManager, works out the main tab and posts a TeenModeEvent(false). Otherwise it reports "OPEN", shows the already-open toast, sets the status to 1 and saves. It then stores the record value in AppPrefs before the manager reacts. Every user read and write goes through UserManager, every toast through ToastUtils, and reportTeenModeAction gets its reporter from StatisticsManager.Companion.getInstance().

The reason for the change is consistency across the codebase rather than a behaviour fault. Other callers are being switched to ReportManager from hy.sohu.com.report_module, to UserManager2 and to ToastUtil. If this activity keeps the old imports, the old classes cannot go away. It would also mean two reporting paths and two user singletons. If the old and new user managers ever held different state, a teenModeStatus saved through one would be missed by code reading through the other.

The approach is a plain swap of the class references, with the logic left exactly as it is. Every call uses the same method names: isTeenModeOn, getUser, saveUser, show and report. The only difference in form is that ReportManager exposes getInstance directly rather than through a Companion. I am keeping the null check around the reporter, so nothing is reported when no instance exists, and the doc comment will name ReportManager. The local variable keeps its statisticsManager name. Renaming it would add noise and change nothing. I am not moving the ordering around either. The user is still saved before TeenModeManager is notified, and the record value still goes into AppPrefs before onTeenModeOpened.

Other files need the same swap, and there may be some I have not checked yet, so a search for the old class names should come back empty. A test should pin down that toggling from each state reports event 354 with the right content. It should also check that teenModeStatus is persisted as 0 or 1 through the new user manager before the manager callback fires, and that no report is sent when ReportManager.getInstance() returns null.